Digital asset type checks across the app compare getDA_Type() against bare integers 1 to 5, with the meaning (image, video, audio, document/PDF, HTML) kept only in comments. The same magic numbers are repeated in the dashboard asset list, the story screen, the player's asset list and the doctors' vertical asset list, and in places the branch order makes 3 and 4 easy to mix up. Replace the literals with one shared, named definition of the asset types so every screen reads the same way and a change to the codes happens in one place, with no change to what any screen shows.

Today the dashboard asset list adapter picks a thumbnail placeholder and a type label by testing getDA_Type() against 1, 2, 4, 3 and 5 in that order: image with ic_image_yellow, video with ic_video_blue, document with ic_pdf_red, audio with ic_audio_li_red, and HTML with ic_html_lightgreen. Any other code sets neither thumbnail nor label, so a recycled row keeps what it last showed. The same numeric ladder appears in StoryMandatoryActivity, AssetListOnPlayerAdapter (both an if-chain and a switch) and DoctorsAssetsListInVerticalListActivity, and StoryMandatoryActivity also uses 5 alone to decide which assets without an offline URL to queue for download.

The problem is purely readability and consistency: the numbers mean nothing without the comment, and the out-of-order 4 before 3 is an invitation to swap a branch by mistake. I want named constants on the shared Constant class in the common package (IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET, HTMLASSET) holding exactly the current values. An enum would read nicer but getDA_Type() returns an int that probably comes straight from the server and database, and the switch in AssetListOnPlayerAdapter needs compile-time int constants for its case labels, so static final ints are the least disruptive choice. I probably need to add those fields to Constant if they aren't there yet.

Behaviour must not move: each comparison maps to the same number, the branch order stays as it is, and the fallthrough for unknown codes is left alone, including the recycled-row issue in this adapter, which is a separate matter. Every file that compares DA_Type needs the import and the substitution; more than the ones I've listed may exist, so I should search the project for getDA_Type() comparisons against literals before finishing.

A test worth having pins the constant values themselves (image 1, video 2, audio 3, PDF 4, HTML 5) so nobody renumbers them, and, if the adapters are testable, checks that each type still produces the same placeholder resource and label it does now.